On the sign-up details screen, the birthday a user picks is stored in a view-model field called `city`. The binding reads it as the birthday, and it is sent to `setUserBasicInfo` in the slot where a city would go. The name misleads anyone who reads or tests this code. The birthday text should live under a name that says what it is. Behaviour should stay the same: the placeholder still shows until a date is picked.

Today `SignDetailsViewModel.city` starts as the `param_empty` string. The birthday picker in the activity writes "year-month-day" into it. The generated binding assigns it to `viewModelBirthday`. On save, the view model sends an empty string if the field still holds the placeholder, and otherwise sends the field's value as the fourth argument to `setUserBasicInfo`. Nothing in this flow is about a city. The field's comment even says it is shown "until a city is picked", which contradicts how it is used. The cause is plain misnaming.

I'll rename the field to `birthdayText` and `cityStr` to `birthdayStr`, and fix the comment. I'm not repurposing `birthday`, because that already holds the Calendar the picker mutates. Every reference has to follow the rename: the picker listener in the activity, both places in the binding implementation that read it, and the sign-up test that sets "1990-1-1". The placeholder comparison stays as it is, so an unpicked birthday is still sent as "". The test should confirm that setting `birthdayText` still drives the screen the same way as before.